SMS top-up does nothing today. The payment URL is built and then dropped, so no payment ever starts. Also, the order id that is signed into the md5 is not the same one sent in the URL. Top-up should start a payment with a consistent order id.

In PayMoneyForSmsActivity, buildPayUrl concatenates ToastUtil.random32(), the pay type, "101" and AppConfig.userNum, then hashes that with Md5Utils.md5. It formats the request URL with a second, separate call to random32() for the oid parameter. Because each call produces a new random string, the oid in the URL never matches the one in the md5 input, so the server would presumably reject the signature. Separately, the local url is assigned and then discarded, so the method has no effect at all.

I'll generate the order id once into a local and use it both for the hash input and for the oid parameter. Then I'll pass the finished URL to SmsBilling.pay so the payment actually starts. Keeping buildPayUrl's signature unchanged means its callers need no edits. A test should capture the URL that reaches SmsBilling and check two things: the md5 equals the hash of oid + payType + "101" + userNum, using the oid read back from the URL, and mz and uid carry the expected values.